The background base-data update no longer fits the local database layer. That layer has been reworked: the params table, its field names and the save methods for params, provinces and label-value pairs now differ. As a result the updater that applies a server data-version response cannot build. The updater should still do the same job. It writes the client params, the province/city/district list and the reject/refuse label-value list, each with its new version number. It should report an upgrade error whenever a save fails, so base data keeps refreshing after the rework.

The updater has three save paths. updateParams turns each CommonLabelValueItem into a ParamTable with value and label, mirrors the "maidian_switch" param into StorageUtils, and calls ParamDao.updateAll with the list and version. updateProvinces builds ProvinceTable rows and calls ProvinceDao.updateAll. updateLabelValues hands the server's nkv list straight to LabelValueDao.updateAll. In all three, a false result leads to sendUpgradeError.

The persistence classes those calls depend on have been reshaped. The params entity is now ParamsTable, and it stores the key as a name rather than a label. The label-value store is now LabelValueManager, with batchInsert. The params and province DAOs expose insertParams and saveAll in place of updateAll. The updater is the consumer that breaks, so the job is to move it onto the new names without changing its behaviour.

I thought about adding small wrapper methods named updateAll in the DAO layer so this file could stay as it is. I decided against it. That would keep two vocabularies alive in the persistence layer for no real benefit, and this file is the one place that needs to change. So I switch the imports, the list and element types, the setter, and the three call sites. The item's label still comes from getLabel and now goes into setName. The maidian_switch mirroring keys off the item, so it should be unaffected. The javadoc on updateLabelValues names the DAO that receives the unchecked list, so it has to name LabelValueManager.

Several assumptions still need checking in the new classes. The comment above the params save says one call replaces the stored params and records the version. I need to confirm that insertParams actually replaces the rows and does not just append, and that it writes the version. The same check applies to saveAll for provinces. The updater never guards the nkv list, so a null or empty list goes straight to batchInsert. I have to confirm that batchInsert tolerates it and returns a boolean that means success, since false triggers the upgrade error. A null label still throws inside the params loop and aborts the whole update through the caller's catch. That behaviour is untouched here.

A test should feed a CheckDataVerRes with a params list that includes maidian_switch. It should check that the params table holds the name and value pairs, that the version is recorded, and that StorageUtils holds the mirrored value. It should do the same for a province list. It should also cover a null nkv list. Finally, forcing each save to return false should confirm that the handler receives the upgrade-error message from every path.